Tapping most feature tiles on the main screen (record audio, video trimmer, My Studio, create video) is meant to load and show an interstitial ad, but those ads never appear. Only the ad created at startup ever reacts when it finishes loading. Ads from these taps should show once they load, and each should be the ad that actually loaded. Separately, when a user declines a permission without choosing "don't ask again", the app prompts again at once, which keeps nagging them. A plain denial should be respected until they tap the feature again.

Right now onCreate builds the listener as an anonymous InterstitialAdListener and attaches it only to the interstitialAd instance that exists at that point. Each ad branch in onClick (view_record_audio, txt_record_audio, view_video_trimmer, txt_trimmer, view_my_studio, txt_my_studio, view_picture_create_video, txt_create_video) replaces the field with a new InterstitialAd and calls loadAd on it, with no listener attached. The instance from onCreate is not loaded in onCreate, because loads only happen in onClick, and only branches that do not reassign the field can load it. So the objects that the reassigning branches load have nobody to call show(). That is why these ads never appear.

A second, quieter problem is inside onAdLoaded, which calls interstitialAd!!.show() through the field. If the field is reassigned between starting a load and that load finishing, the callback would show a different instance, possibly one that is not ready. The callback already receives the loaded Ad, so I will show that object by casting it to InterstitialAd. The listener is only ever attached to InterstitialAd instances, so the cast holds.

To give every new instance the same behaviour, I will lift the anonymous object into a private lateinit field, interstitialAdListener. I will assign it in onCreate and attach it there as well as in each branch, right after the new instance is built and before loadAd. I could write a fresh object literal in every branch, but that copies the whole callback set eight times. Keeping one listener means onError, onAdClicked and the rest behave the same everywhere. lateinit is fine because onCreate runs before any click can reach onClick. Branches such as share, rate, audio cutter and extract audio call loadAd on whichever instance was assigned last. I am leaving them as they are, but I will update the comment so it says that instance carries the same listener. A later cleanup could fold the "new instance, attach listener, load" sequence into one helper. For now I will keep the edit local to each branch.

One edge case to look at later: if the user taps two ad branches quickly, two instances may be loading at once. With the listener on both, each will show itself when it loads. That behaviour is worth checking on a device.

For permissions, onPermissionsDenied currently opens AppSettingsDialog when some permission is permanently denied. Otherwise it calls requestAgainOrPerformAction(requestCode), which re-checks and fires the system request again. That makes an immediate re-prompt loop whenever the user simply says no. I will drop the else branch so a plain denial ends there, and update the KDoc to match. The permanent-denial path stays the same. I still need to check whether requestAgainOrPerformAction has other callers, such as onPermissionsGranted or the settings-screen return path, before thinking about removing it.

Tests should pin down the following. After each reassigning onClick branch, the current interstitialAd has interstitialAdListener attached before loadAd runs. onAdLoaded calls show on the Ad it receives, not on the field. onPermissionsDenied with a non-permanent denial makes no new permission request. A permanent denial still shows the settings dialog.